When there are no audio files yet, a newly made voice recording does not show up in the audio list after it is saved. The user cannot pick it at once. The first recording should appear straight away and play when tapped.

In AudioActivity the method that loads audio from MediaStore creates a fresh audioList only inside the branch where the cursor is non-null and has rows. When there are no audio files yet, the branch is skipped. audioList then keeps whatever it held before, probably an uninitialised or stale list, so the adapter shows nothing or the wrong items after the first recording is saved. The fix is to reset audioList to an empty ArrayList before the cursor check. An empty query then gives an empty list, and a later non-empty query fills a clean one. That is simpler than adding an else branch, and it also clears stale entries.

The test grants permission and keeps the AudioActivity from ask(). It registers a 3000 ms duration in ShadowMediaMetadataRetriever for the activity's newAudioUri, then presses the dialog's positive button and idles. It asserts that rcvAudio holds exactly one item. It then sets a ShadowMediaPlayer info provider, clicks the first row, and checks that AudioActivity.mp is playing. This pins down that the recording is both listed and playable.